Screens that share saved images (the full-image viewer and the today's darshan screen) each build their own content URI for the file by hand, repeating the file-provider authority string. The sharing behaviour should come from one place, so the authority cannot drift between screens.

Right now FullImageViewActivity builds the URI it passes to openScreenshot with FileProvider.getUriForFile, using getPackageName() + ".fileprovider" as the authority. TodayDarshanActivity repeats the same call, with this rather than FullImageViewActivity.this as the context, when it shares a downloaded file. Both classes extend BaseActivity, so the natural home for this is a public helper there, sharedUri(File). It returns the same FileProvider URI using the activity as context. Each call site then collapses to sharedUri(file), and the FileProvider import moves out of the two screens and into BaseActivity. I prefer this to a static utility that takes a Context, because every caller is already a BaseActivity and the authority belongs with the app's shared activity behaviour.

Behaviour should not change. The authority string stays byte-for-byte the same, and it must still match the provider declared in the manifest. Any exception thrown for a file outside the configured paths is still caught by the existing try/catch in the viewer. A quick check is worth doing: sharing from both screens should still hand the receiving app a readable content URI with the unchanged authority.